On the driver VIP screen, a driver who has only a head image set (name and logo saved, but no licence, permit or car-head photo uploaded) taps submit and the screen fails. They should instead be told which photo is still missing. Other failures, such as a missing file or a bad server response, leave the loading dialog spinning forever.

In the submit handler, the "nothing changed" check calls equals on licenseImageUrl, permitImageUrl and carHeadImageUrl. Each of these is probably null when that photo was never uploaded. With hasHeadImage true, and a name and logo that match the user, evaluation reaches licenseImageUrl.equals and throws a NullPointerException. The later branches never run, so they cannot prompt for the missing licence photo. I'll put a null guard before each of the three equals calls. A null URL then counts as "changed", and control falls through to the existing validation. I'm not flipping the calls to user.getDrivingLicenseImg().equals(...), because the user fields may be null as well. headImageUrl looks covered by hasHeadImage, but that is worth checking.

On the dialogs, the FileNotFoundException branch of the upload shows an alert but never dismisses loadingDialog. The JSON-parse failure in VipActivationCallback returns without dismissing it or telling the user. Both need a dismiss, and the parse failure also needs a toast. A test should sign in a user with only a driverName and logoImg, click submit, confirm the dialog, and expect the "还没上传行驶证照片" toast.